In the short-term booking flow, a successful pre-car-list check that comes back with no data entries crashes the app. Also, a successful promo-code check leaves the loading indicator on screen. Both should behave cleanly: no crash on empty data, and the spinner always cleared.

Right now the car-list check's success handler hides loading and then, when data.isResult() is true, calls act.afterCheckBeforeCarlist with data.getData().get(0) and the message. If the server returns a true result with a null or empty data list, this throws. I'll guard it: pass the first entry only when the list is non-null and non-empty, otherwise null, and still pass the message. That means afterCheckBeforeCarlist has to tolerate a null entry, which still needs a look on the activity side. I'm not skipping the callback, because the caller probably relies on the message to move on.

The promo-code success path never calls act.hideLoading(). Only fail() does, so a true result leaves the spinner stuck. A true result with no data also invokes no callback at all. I'll hide loading first in success, mirroring the car-list handler. Tests should cover a true result with null data, with an empty list and with one entry, and a promo success that hides loading.